The test fixtures use product names from one vendor's suite, such as "cliq" in the outbound org test and "crm" and "desk" elsewhere. They should use neutral, generic names like "chat", "sales" and "support" instead. That way the examples read as vendor-agnostic and don't suggest ties to specific real products.

In OutboundOrgTest, the COMMON properties fixture puts "cliq" in two places. One is the is_mail_app value under contains_validation for app_name, "mail,cliq". The other is the mail_apps entry in yml_validation, also "mail,cliq". It is a placeholder app name that no test seems to treat specially. Other tests in the suite are moving from crm/desk to sales/support, so this string should become a generic "chat" too. I am leaving the other names here as they are, including zohoone, directory and exampleservice. Those are wired into the runtime_properties and placeholder expectations, and renaming them would ripple into assertions.

The key constraint is consistency. The validator list and the yml_validation list must still hold the same values, because any test that checks membership in mail_apps compares against them. I should grep the file for any remaining "cliq" in inputs or expected outputs and update them the same way. After that, the existing assertions should pass unchanged.